The encrypted-RAR password dialog, like the other rename, delete and load dialogs, is set up through single-letter members of CommonBindDialog (w, v, i, j). Other call sites use different names for the same settings. Readers cannot tell what each call does. One comment even calls the width setting a dim amount. Every call site should use one clear, descriptive set of names for the dialog's layout, bind callback, gravity and width scale, without changing how the dialog behaves.

Right now EncryptedRarDialogConfigurer sets `w` to dialog_rename_layout. It assigns an EncryptedRarPasswordDialogConfigurer, built around the same dialog, to `v` with an unchecked cast. Then it calls `i(Gravity.CENTER)` and `j(1f)`. The names say nothing about their purpose. Some sibling configurers call setLayoutId, gravity, dimAmount and doBind instead, and one comment describes the 1f as full dimming, although it is really the dialog's width scale. So the problem is naming, not behaviour. I am switching every caller to layoutId, bindAction, setGravity and setWidthScale on CommonBindDialog. I am not adding wrapper aliases, because keeping both spellings would leave the confusion in place. The `f`/`g` calls in the load configurers are still unclear, and I am leaving them for a separate pass.

Every configurer has to change together: this one, the password, rename, delete and load ones, and the error handler that uses the bindDialog builder and `show`. Any misleading doc comments need fixing at the same time. The cast and the passing of `dialog` back as bindDialog stay exactly as they are. A test should check that the dialog still inflates dialog_rename_layout, is centred, uses width scale 1f, and that its bind action receives that same dialog instance.